The endless review carousel on the subscription screen crashes if it ever binds while the reviews list is empty, because wrapping the position divides by zero. An empty list should just show nothing instead of throwing, so callers don't have to guard the order in which they populate it.

Right now OneButtonAltAdapter always reports Int.MAX_VALUE from getItemCount so the list scrolls endlessly, and onBindViewHolder picks the review with position % reviews.size. With an empty reviews list, RecyclerView still thinks there are items and asks to bind one, and the modulo by zero throws ArithmeticException. The class doc even warns callers that reviews must be non-empty first, which pushes the burden onto every caller.

The cleanest fix is at the count: when reviews is empty, report 0, otherwise keep Int.MAX_VALUE. Then RecyclerView never calls bind, so the modulo is never reached with size zero, and I don't need a special branch in onBindViewHolder. I'll update the doc comment to say an empty list shows no items. Whatever assigns reviews probably needs a look to make sure it notifies the adapter, so the list appears once data arrives. A test should check that the count is 0 for an empty list and Int.MAX_VALUE for a non-empty one.